The crossplatform_api helpers that bridge methods use for the host context, the Bullet container and the container bridge are called like functions through get-prefixed names. The ask is to read them as plain Kotlin properties across all bridge methods, including HideLoadingMethod, so call sites read idiomatically.

HideLoadingMethod imports getContainerBridge from crossplatform_api and calls it to fetch the bulletRootContainer. It then skips the hide when the result is null, so the call still succeeds without a container. The API module is probably switching these accessors from get-prefixed functions to Kotlin extension properties: containerBridge, hostContext and bulletContainer. Once that happens, the old import no longer resolves, so every caller has to move over together. That includes ShowLoadingMethod, CopyMethod, DialPhoneMethod, RegisterWsMsgObserverHandler, ScanCodeMethod, StartWebCallMethod, GalleryPreviewMethod and CheckLocationPermissionMethod.

Here I only swap the import to containerBridge and read it as a property. The null check and the CommonLoadingView handling stay exactly as they are. The property still returns a nullable value, so the null branch still applies. I still need to grep for any leftover get-prefixed uses, including Java callers. A test should check that hiding with no container still reports success and that hiding with a container behaves as before.